The tag scan screen misbehaves in several ways. Pressing and releasing the hardware scan key (code 139) can start two scans, because the key release is treated like a press. When a tag's TID bank comes back too short to read, the scan should keep going and not fill the tag ID or record a scan. Each location retry ("Location not found! Try again") should leave only one GPS listener, and leaving the scan page should remove it. At the 90-second timeout the user sees two Caution dialogs where there should be one. I want these fixed and the fixes covered by tests.

In TagScan's key handling, code 139 starts a ScanByKey thread whenever the repeat count is zero. The repeat check stops a held key from firing again, but a key-up event also has a repeat count of zero, so one press and release starts two threads. On the backend that shows up as two scans. The fix is to also require ACTION_DOWN. To pin it down, I place a tag, send a down and an up event to the page view, wait for SealDetails, then use waitForCalls so that any second request has time to land. After that I assert that server.scans has exactly one entry. Without waitForCalls the assertion could pass only because the second call has not arrived yet.

On location, initLocation registers a listener on every retry and nothing ever unregisters it. Retries therefore stack GPS listeners, and they outlive the fragment. I keep the last registered listener in a field, and onDestroyView removes it. I still need to check that initLocation drops the previous listener before it registers a new one, because the test requires exactly one after the retry toast. The test grants ACCESS_FINE_LOCATION through the shadow application and opens the main screen with false, which probably leaves location unresolved so the retry path runs. It then waits for the "Location not found! Try again" toast and counts listeners on GPS_PROVIDER through the LocationManager shadow. Finally it clicks records_tag to reach RecordPage and expects the count to be zero.

For the short TID, I pass "E280" as the tag, which is too short for words 2 to 5. The read path around the EPC conversion and TID bank read probably slices the bank without checking its length. It should treat this as no tag and keep looping. The test waits for scan.count to reach at least 3, then asserts that tag_id is empty and server.scans is empty. It then sets scan.loop to false so the thread does not keep running past the test. Checking the count matters because it shows the loop really continued and did not stop on the bad read.

The timeout case is the subtle one. The current test expects two Caution dialogs at count 88 and uses one for "try again" and the other for tamper. That expectation is the bug: the timer and the scan thread each raise their own dialog. I restructure the test around a helper that pushes the count to 88 and waits until a Caution dialog exists and the progress dialog is no longer showing. Only then does it assert exactly one dialog. Waiting for pd to close matters, because the second dialog would appear late, and checking too early would hide the duplicate. The TagScan change that makes the two paths share one dialog still needs a look.

With only one dialog per timeout, one run can no longer exercise both buttons. So the test first drains the permission activities already started, takes the tamper path with the negative button, and expects TamperSeal to start. It then resets the count, starts a fresh scan, times out again, places a tag, and expects the neutral button to lead to SealDetails. The name changes to noTagFor90SecondsOffersTamperAndTryAgain to match the new order.

The other test classes pick up the waitForCalls import in the same spirit. They cover dialogs that are torn down on destroy and answers that arrive after the page is gone, which fits the listener cleanup here.